The video stream list controller no longer lines up with the shared video player controller. That controller's per-key operations are now named start, pause and stop, but VideoStreamController still calls the older startVideo, pauseVideo and releaseVideo names, so the module cannot build. The stream screen must keep behaving exactly as it does today. A newly selected item starts playing. Playback pauses when the screen stops, unless the user had already paused it, and resumes on return. A view's video is let go when the view is replaced, when its item is recycled, or when the whole stream is released.

VideoStreamController drives playback through VideoEntireController.Companion.getInstance(), always keyed by videoView.getVideoKey(). There are six places that do this. replaceVideoView releases the old view's video, but only when a different view takes over, so reusing the same view keeps it playing. The lifecycle start path starts the video if the controller had paused it earlier. The lifecycle stop path pauses it and sets paused = true, but only if playButton.isActivated() reports that the user had not paused it. releaseVideo() releases the current view's video and clears videoView. The per-item releaseVideoPlayer releases the video only when the recycled item holds the current key. startPlayVideo starts the new video and then calls notifyBooleanToKey.

The problem is only one of names. The player controller probably now exposes start, pause and stop for these operations, the same kind of renaming the neighbouring code is going through. This class is still written against the old names, so it fails to compile.

I want to keep this change a direct one-to-one mapping: startVideo becomes start, pauseVideo becomes pause, and releaseVideo becomes stop. The main judgement call is stop, because the old name said "release". I still need to check that stop on the player controller really frees the key's player, and does not just halt it while keeping resources. If it only halts, replaceVideoView and releaseVideoPlayer would leak players while scrolling. I won't add a separate release step or reorder calls here. The public method releaseVideo() on this class keeps its name, so its callers are untouched. Every guard stays exactly as it is: the same-view check, the key equality check, the paused flag, and the playIndex handling with its comments. The call order in startPlayVideo also stays: save position 0, then start, then notifyBooleanToKey.

Any other callers of the old player-controller names elsewhere in the project need the same update, and I'll search for them. A test should pin down the mapping. Replacing a view with a different one should stop the old key exactly once, and reusing the same view should not stop it. onStop should pause only when the play button is not activated, and a following onStart should start the same key. Releasing a non-current item should leave the current video alone, and releasing the current one should stop it and leave playIndex in place.